The lower panel of the EtherCAT state view does not build or lay out correctly. The captions and values meant for its four caption/value column pairs need to appear in their intended places, with the panel constructing without errors.

The lower panel is given a FormLayout whose column spec has "100px 40px" with no comma between the two sizes. Its row spec has the same problem with "6px 20px". FormLayout splits its specs on commas, so each of these pairs is probably rejected when the panel is constructed, or read as one column or row. If it is read that way, the grid has one column and one row fewer than intended. The comment says captions sit in columns 2, 5, 8 and 11, with each value in the column to its right. Those constraints then point past the end of the grid or land in the wrong place.

The fix is to add the two missing commas. That gives thirteen columns and five rows, which matches the spacing pattern the rest of the spec already follows. I am not changing any sizes or constraints.

A test should build this panel without an exception. It should check that the layout has 13 columns and 5 rows, and that the components in columns 11 and 12 sit on row 4.